In BasicPresenter, the field that carries task results back to the presenter has the opaque name handler4. It says nothing about its job, and the sibling feed presenters use their own numbered handler names. It should get a descriptive name that is the same across the presenters, so readers can tell at a glance which handler delivers results to handleMessage.

BasicPresenter builds a private Handler with itself as the callback and keeps it in handler4. The field's comment already says task results arrive in handleMessage with the submitted what code. The only other use of the field is submitTask, which passes it to TaskManager.submitTracked along with cacheToken, the callable and what. The name handler4 carries no meaning. It doesn't match FeedPresenter's handler3, UserFeedPresenter's handler5 or CollectionPresenter's handler7, which are being renamed alongside this one.

I'm renaming it to resultHandler to match the others. It describes what the handler does rather than its type. This is a pure rename of a private val: the construction stays Handler(this) with no looper change, and the arguments to submitTracked keep their order. Since the field is private, nothing outside the class should reference it, though a quick search for leftover handler4 uses is worth doing. No new test is needed beyond confirming the project compiles.